The terms and conditions dialog on the home screen breaks when the system re-creates it, for example after a rotation or a process restore. The fragment manager cannot rebuild it because it has no empty constructor. The dialog should survive re-creation cleanly, and the home screen should still show exactly one terms prompt rather than a broken or duplicated one.

Today TermsAndConditionsDialog takes its two lambdas, onAcceptClicked and onShowTermsOnWebsiteClicked, as primary constructor parameters. A DialogFragment has to be instantiable through a no-argument constructor when the fragment manager restores it, so restoring fails. Lambdas cannot go into a Bundle either, so even with an empty constructor a restored instance would have no working callbacks. I am making the primary constructor empty and keeping a secondary constructor with the two lambdas that fills lateinit fields. That way HomeActivity's call site keeps compiling.

In onCreate, when savedInstanceState is non-null, the instance is a restored one without callbacks, so it dismisses itself. HomeActivity's observer on termsUpdateAvailable then shows a fresh dialog from the view model state. I also need the guard in HomeActivity, checking that termsDialog is not yet initialized, so a given activity instance builds only one dialog. I'd rather use self-dismissal than re-attaching callbacks through a shared view model, because this keeps the change small. A test should rotate while the dialog is showing, then check that the old one is gone, that exactly one new dialog appears, and that accept still reaches acceptTermsAndConditions.